In BLiveContextImpl, the callbacks for the room-server subjects, the connectivity watch, the token request, the room-server failure and the login result are all delivered through a scheduler with an unclear name. A reader cannot tell which thread those handlers run on. The handlers call into the listener, update the stream map and drive the RTMP engine, so they are expected to run on the Android main thread. That thread should be stated plainly through the standard RxAndroid main-thread scheduler. Observable behaviour should not change, and background work should stay where it runs today.

Right now BLiveContextImpl registers a set of subscriptions in its constructor. They cover mix address add, update and remove, role switching, start and stop of mix transcoding, and "pull stream again". Further subscriptions exist for the connectivity check, the getTokenBySign request, the room server's failure subject and the login subject. Every one of them hops threads with observeOn(a_2.c()). The name a_2.c() says nothing about which scheduler it is. From what the handlers do, it is probably meant to be the main thread. They invoke bLiveListener callbacks such as onStartTranscode and onStopTranscode, they mutate streamMap, they change bLiveParams on a role switch, and they call into rtmpEngine.

The problem is readability and reliance on an unclear helper. Anyone checking whether listener callbacks reach the app on the UI thread has to chase a_2 to find out. I want each of these sites to name the Android main thread directly with AndroidSchedulers.mainThread(). Then the eg.a_2 import can go. Before I do this, I need to confirm two things. First, rxandroid is already a dependency. Second, the subjects and the web call return io.reactivex (RxJava 2) types, so that the io.reactivex.android scheduler fits them. I also need to check that nothing else in the file still refers to a_2 once these sites are converted.

I considered wrapping a_2.c() in a locally named helper. That would still tie the class to the unclear type and only move the question somewhere else. The library scheduler is the obvious replacement. I am deliberately leaving subscribeOn(b_2.d()) alone on the connectivity and token calls. That is the background side, and its identity is a separate question. Swapping it here would widen the change and risk moving network or connectivity work onto the main thread. The disposables.c(...) calls and the subscription fields are untouched as well, so disposal works as it does now.

The main edge case is that my assumption about a_2.c() could be wrong. If it was not the main thread, handlers that used to run elsewhere would now run on the main thread. Blocking work in a handler would then show up as jank. This matters most around rtmpEngine calls and login's setResult, and I should look through those bodies. The opposite direction is a benefit: streamMap and bLiveParams would only ever be touched from one thread. Ordering inside each stream is kept, because observeOn delivers in sequence. Each subscription is still set up before its trigger fires. The login comment about subscribing before login() still holds, because observeOn changes where events are delivered, not when the subscription happens. Delivery is now a posted message, though, so a handler never runs in the same frame as the emission.

I need to check the build file for rxandroid. No other class should need to change if a_2 was only used for delivery. I also need to check whether any JVM unit tests cover this class. AndroidSchedulers.mainThread() needs a Looper, so those tests will need RxAndroidPlugins to override the main-thread scheduler, for example with a trampoline.

For tests, with that override in place, I would emit on each room-server subject and assert a few behaviours. A mix address add updates streamMap whatever the role. An update notifies the listener only when the role is BLiveRoleAudience. Start and stop transcode forward the task id. The connectivity path should fail the task on DISCONNECTED or UNKNOWN and do nothing on CONNECTING. An instrumented test should assert that the listener callbacks arrive on the main looper.